The annotation dialog sets the horizontal alignment of its icon label, icon combo, icon row panel, note label, note scroll pane and note panel with a bare literal 0. Anyone reading the layout code has to know that 0 means left alignment in Swing. The intent should be readable straight from the source: these components are meant to line up on the left edge of their box layouts. How the dialog looks and behaves should stay exactly the same. This is a readability and maintainability cleanup only.

Right now the dialog builds two sub-panels, iconPanel and notePanel, with BoxLayout. iconPanel uses LINE_AXIS and notePanel uses Y_AXIS. Each of them, and each component inside them other than the struts, gets setAlignmentX(0). In the lines I'm touching there are six such calls: lblIcon, iconCombo, iconPanel, lblNote, scrollPane and notePanel. The zero is correct, because BoxLayout lines children up by their alignmentX and 0 means hug the left edge. A reader who doesn't remember that convention sees only a magic float, so it's easy to "fix" one of them wrongly or miss that they have to match.

I'll replace each literal with Component.LEFT_ALIGNMENT, which is defined as 0.0f. That makes the values identical and leaves the layout unchanged. Component isn't imported yet, so I need to add java.awt.Component next to the existing Container, Dimension and Frame imports. I could have used JComponent or a local constant instead. The constant lives on Component, though, and referencing it through its declaring class is the clearest option. It also avoids inventing a new name. I'm only changing the literal-zero calls I can see in this method. Any other setAlignmentX calls elsewhere in the file probably deserve the same treatment, and I should check for them.

Since this is a pure rename of a constant, there's no behavior to test beyond what already exists. If a check is wanted, it would assert that each of these components reports getAlignmentX() equal to 0.0f after the dialog is built. That shows the left-edge stacking inside the BoxLayouts is unchanged. A quick visual check of the open dialog would confirm the same thing.